The "more receipts" check for a branch (RteMoreReceipt, and its task form RteMoreReceiptTask) misses receipts of one policy type whenever an earlier type has no yearly receipt file for the year. For example, an ordinary policy with two receipts for the same pay period in orctrl2569@receipt is not reported if there is no industrial file for 2569. Each type's receipts should be read from that type's own yearly file when it exists, whatever the other types have. Otherwise duplicate receipts go unflagged.

The job walks the receipt types, which probably run industrial (irctrl), then ordinary (orctrl), then whole-life (wrctrl), each with a plain file and possibly a yearly one like orctrl2569. It then flags policies whose receipts share a pay period. My guess is that the year-file decision is made once, or the loop stops, when the first type's yearly file is missing. Later types then fall back to their plain files even when their own yearly file is there. I still need to look at RteMoreReceipt to confirm exactly where the decision happens. The fix I want is for each type to check for its own yearly file on its own and fall back only for that type. That is better than creating empty yearly files or requiring every type to have one, because a branch can simply lack a type in a given year.

Edge cases I have to keep working: a type with only its plain file, every type having yearly files, and no receipts anywhere. The report output and the task's result file have to agree, since both entry points share the logic.

The test fixes the default date to 25690105. It gives an active ordinary policy O0000001 on branch 001 two receipts, R00000000001 and R00000000002, both for pay period 256901 and both with status P, in orctrl2569@receipt. There is no irctrl2569, and the other inputs are empty plain files. It runs both the report and the task for 25690101–25690131. It checks that both receipts appear in the report rows, which are compared with runs of spaces collapsed. It also checks that the task's result file has exactly 2 records. The default date is reset afterward.